The set list screens (PDF, image, break) that can be driven by a remote control or pedal are tied to one concrete dispatcher class for reporting their state back. Their hook methods have vague names (setListener, onAction, onScroll) that do not say they are about remote control. This makes the contract hard to follow and prevents plugging in any other controller, such as a test double. The screens should speak a small, clearly named remote-control contract in both directions, with behaviour unchanged: the same sources accepted and the same state codes reported.

Right now SetListPDFActivity, SetListImageActivity and BreakActivity implement ActionListener and store a `listener` typed as the concrete ActionDispatcher3. The controller injects itself through setListener and pushes commands through onAction(actionAndButton, source). The screens report state back by calling listener.onScroll with 1 for scrolling or running and 2 for stopped. The source is 4 for the scrolling screens and 1 for the timer in TimerCC. Because the field is the final ActionDispatcher3 class, with its (int, Object) constructor and mode switch, nothing else can receive these callbacks. The name onScroll is also misleading when the break timer uses it.

I am going to define two interfaces. RemoteControlTarget covers what a screen accepts: setRemoteControlListener and onRemoteControl. RemoteControlListener covers what a screen reports to, via onRemoteControl. ActionDispatcher3 will implement RemoteControlListener, and its old onScroll becomes the overriding onRemoteControl. It keeps forwarding to the target's listener: SetListImageActivity for mode 14, SetListPDFActivity otherwise. The activity fields become RemoteControlListener. I considered only renaming the methods and keeping the concrete field type, but that would leave the coupling in place, and the coupling is the real problem. Using one method name in both directions keeps the forwarding in ActionDispatcher3 simple.

The bodies must stay as they are. The image and PDF screens act only on sources 1 and 4. They start the player and report (1, 4), stop and report (2, 4), or toggle and report the state that results. BreakActivity handles only source 1. onPause-style stop paths still report (2, 4). Every call site that reads `.listener` has to switch to the interface type: SetListPdfTask, SetListImageTask, and TimerCC's start/stop handlers, which report (1, 1) and (2, 1). Whatever calls setListener and onAction on these screens, probably the remote-control dispatch code, still needs a look and an update. So does whether ActionListener has other implementers or can be deleted.

With the listener now an interface, a test can install a recording fake. It should check these cases on both scrolling screens: start with source 1 or 4 reports (1, 4); stop reports (2, 4); toggle reports the new state; other sources do nothing. For the break screen, timer start and stop should report (1, 1) and (2, 1).